The item-view-model factories in the DI and injector code are typed as I9.a_2, which is an unclear name. They should be typed as the standard javax.inject.Provider across the app, so the adapters, activities and fragments use the same provider type the injection framework supplies.

In ClosedRecruitListAdapterProvider, provideAdapter takes an I9.a_2<MivaVioItemViewModel>. It passes that factory unchanged to ClosedRecruitListModule.INSTANCE.provideListAdapter and wraps the result in ProviderChecks.checkProvided. Many other injectors and modules use the same a_2 type: the alarm, proceeding-recruit, closed-company, more-content and preview-channel injectors, plus Kotlin adapters such as SearchResumeListAdapter. The type means nothing to a reader, and it probably fails to match what the framework actually provides.

The fix is to switch the import to javax.inject.Provider and retype the parameter, and to keep the delegation and the checkProvided wrapping as they are. Writing a local wrapper or adapter type instead would just keep the odd type around. The swap has to happen everywhere at once: ClosedRecruitListModule.provideListAdapter and the adapter constructor probably need to accept Provider too, or this will not compile. A compile of the whole graph, and a test that the adapter is built with the injected provider, should confirm this.